When a check-in sync is asked for while another one is already running, the second request is sometimes lost. This happens when the running request fails or the server returns no check-ins, so the app can show stale data. Also, if saving the server's check-ins throws partway through, the database is left open. Queued syncs should always run, and the database should always be closed after the save.

In `getCheckInsFromServer`, the Retrofit callback clears `syncInProcessCheckIn` in two places: when the server returns a null or empty list, and in `failure`. Neither place looks at `shouldSyncCheckIns`. That flag is probably set when a caller asks for a sync while one is in flight, so on those two paths the queued request is dropped. The non-empty path hands the list to the async save task. Whether that path already honours the pending flag still needs a look. My fix is to add the same follow-up in both branches: if the flag is set, clear it and call `getCheckInsFromServer` again with the same `context` and `isFromEditScreen`. Clearing the flag before the call matters. Without that, a server that keeps failing would loop forever, and a retry should only happen when a new request has really been queued. In `failure`, the edit-screen event should still fire as it does now.

In the background save, `openCloseDb(true)` runs before the loop and `openCloseDb(false)` runs after it. Any exception in the loop jumps to the catch and skips the close. I'll move the close into a finally block. I prefer that to a second close inside the catch, because it covers every exit. `result` is set only after the loop, so it still stays false on an exception. Tests should check that a sync queued before a failure or an empty response triggers exactly one more fetch, and that a throw inside the loop still closes the database and returns false.